The signing check in SignatureJobsTest reads the pad's saved image file after the pad has already handed its result back to the screen. The screen deletes that saved drawing once it receives it, so the check can read a file that is gone. The image should be read and verified while it still exists, and the result handed back only afterwards.

Today the test's sign helper calls Screens.sign. That clicks the area, builds the SignaActivity, draws a stroke, taps save, and then right away passes the pad's result back to the screen with receiveResult and waits. Only after that does the test decode the "bitmap" path from the result intent, compare its size with the handwrite view, and count ink pixels. The screen deletes the saved drawing once it has it, so by the time the test decodes, the file may already be gone.

I'll split Screens.sign into two parts: draw, which stops after save, and handBack, which delivers the result using pad.getIntent(). sign stays as draw followed by handBack, so other callers keep the same behaviour. In this test I call draw, run the size and ink checks on the file while it still exists, and then call handBack at the end so the screen still gets the signature. I could have copied the file first, but that would hide the ordering problem rather than fix it. The test should confirm that the decoded image matches the board's width and height and that its ink count is over 100.